When Android recreates the product sub-category screen, for example after a process restart or a configuration change, it goes through the empty constructor. The category and the selection callback are then lost, so the list shows no groups and checkbox selections go nowhere. The recreated fragment should show the same category's children and keep reporting selections.

Today the two-argument constructor stores _pCategory and mCheckBoxCallback only in fields. The system recreates fragments through the no-argument constructor, which leaves both null. onCreate then builds ExpandableCategoryAdapter with a null callback, and the adapter has no category to show. Saving the category in onSaveInstanceState would also work, but the fragment arguments are already persisted by the framework and are available from the first onCreate. So I put the category into a Bundle with putSerializable in the constructor and read it back in onCreate. This assumes ProductCategory is Serializable, which probably holds because other fragments already store it that way.

The callback is an interface and cannot be bundled. When it is null and mContext implements ISelectListItem, I fall back to the host activity, the same approach used in ProductCategoryFragment. If the host doesn't implement the interface, the callback stays null, as it does now. The related fragments get the same treatment. A test should recreate the fragment and check that groups appear and that selections reach the activity.